Two things go wrong in a voice hall room today. When the owner enters their own room from a home card, they come in as a listener. The room then recognises them as its owner, but PK invites from other rooms never reach them, so they cannot accept a battle. Second, when a listener's mic request is approved, the backend's seat push never shows on the listener's page. Their seat does not appear as their own, with 已上麦 and the 闭麦/开麦 toggle.

Both should work: the owner sees and can accept PK invites, and seat and room changes pushed by the backend show up live.

Right now the room start-up in VoiceHallViewModel wires the AtomicX session's room and session event handlers. It then closes any old pkCoordinator and builds a new VoiceHallPkCoordinator. Its PkCoordinatorListener is told whether the mode is OBSERVER. That flag is fixed at start, so an owner who enters as a listener gets an observer-mode listener that shows no invites. When the enter-mode update later switches the room to ANCHOR, the handler only updates uiState.enterMode and publishes it through publishAux. The coordinator keeps its observer listener, and the invite dialog never appears.

The seat problem has two causes. The session can run a custom-message collector, and its stop() already cancels barrageJob. Nothing here starts that collector for the room, though. Backend pushes for seat changes, the mic queue, PK seats, co-host audio, room info, permissions, heat and custom barrage chat lines are dropped. Also, selfUserId is resolved from LoginStore, or else from imClient, but it is never put into uiState. The page therefore has nothing to compare a seat's occupant against, and it cannot show that seat as the listener's own.

For the messages, I'll give the session a small collectBarrage that launches a BarrageChatCollector in the session scope. That keeps the job under the existing stop(). Each callback goes to the paths that already exist. Mic request notices schedule a server mic refresh. A seat update applies the charm snapshot and then refreshes, because the snapshot carries charm and bans, not a reliable layout. PK co-host audio, PK seats, room info, permissions and heat go to VoiceHallRoomEventDispatcher with the matching codes. Custom chat barrages go to VoiceHallViewModelHandler. The barrage list stays a no-op because the session's own pump already forwards chat, and so do ride mounts and PK invite syncs, which the room does not use.

For PK, I'll pull the close-and-build block out into a startPkCoordinator(liveId, mode) so both places can call it. In the mode handler, I restart only when the current coordinator's callback is in observer mode and the new mode is not OBSERVER. Restarting on every mode event would needlessly close a live coordinator. The earlier guard still applies: the handler returns when the mode is null or the liveId is not the current room. Setting selfUserId in uiState right after it is resolved is the one-line fix for the own-seat display.

Tests should pin both flows down. In the first, the owner enters from the home card and waits for ANCHOR. A connection request then arrives through the CoHostStore observer for room 20001. The PK邀请 dialog must show, and 同意 must start the battle against 20002. In the second, the listener's request is approved as the owner. The page must then show 已上麦 and 闭麦, toggle to 开麦, and leave the seat through 下麦 in the seat sheet, with the backend's seat list no longer holding the listener.